When cached messages arrive in a batch, only the first entry in `_list` ever reaches the user. Every other cached message is silently dropped. An unsupported first entry can also stop valid ones from being shown, and a batch that reports a non-zero `_count` with an empty list throws. All cached messages of the supported types should be delivered, so users see their full offline history.

Right now the cached-message handler parses `_list` into a JSONArray and reads only index 0. It builds a ChatMessage with isCache set to true and checks `_smsType` against the accepted set (0, 10, 6, 7, 8, 101, 102). It returns if the type is not in that set and otherwise calls filterMessage. Any entries after the first are never looked at. If `_count` is non-zero but the list is empty, getJSONObject(0) throws, the outer catch swallows it, and the stack trace gets printed. The fix is to loop over the whole array. An unsupported type then just skips to the next entry with `continue` instead of returning from the handler. An empty list falls through the loop and delivers nothing.

I'm keeping the existing order of building the message before the type check, so behaviour for each entry is unchanged. I'm also keeping the single try/catch around the whole loop, which means one malformed entry still aborts the entries after it. A per-entry catch would be more forgiving, but it is a separate decision. Tests should pin down three things: a list of several valid entries calls filterMessage once for each, in list order; an ignored type in the middle doesn't stop the later entries; and an empty list with a non-zero `_count` delivers nothing.